The chip-amount formatter in PreferenceManager is hard to read. Its trillion, billion and million branches each split the scaled amount into an array called `arrays` and build the result in a variable called `returnVal_`. These names say nothing about what the values hold. Several other classes have the same problem with unclear local or method names. I want these names replaced with descriptive ones so the formatting code can be read and maintained without working out what each variable means. The formatted output, the suffixes and the logging must stay exactly the same.

The method branches on `args` against thresholds, and in three of its blocks divides by the threshold. At 1000000000000 and above it divides by 1000000000000.0 and appends "T". At 1000000000 and above it uses " B", and at 1000000 and above it uses " M". Each block turns the resulting Double into a string with String.valueOf and splits it on the literal dot into `arrays`. If there is a fractional part, it keeps at most two digits of it and joins the pieces into `returnVal_`. If there is no fractional part, or an exception is thrown, it falls back to formatDecimal(amount) plus the suffix. Finally it prepends "-" when isMinus is set and returns the result. The logic works. The trouble is only the names: `arrays` says it is an array but not what it holds, and the trailing underscore in `returnVal_` is unclear and adds nothing.

I am renaming `arrays` to `amountParts`, because it holds the integer and fractional parts of the scaled amount. I am renaming `returnVal_` to `formatted`, because it is the formatted display string. These are local variables declared separately inside each of the three branches, so each branch's names can change on their own with no risk of clashing. I have to make every use consistent within a branch: the length checks, the substring call, the log arguments, the minus-prefix step and the return. If I miss one in any branch, the code will not compile. That makes the rename easy to check, but it also means I need to be thorough across all three copies.

I considered merging the three nearly identical branches into one helper that takes a divisor and a suffix. The repetition clearly suggests it. I am deliberately not doing that here. A merge would change structure and control flow, and it risks small behaviour shifts. For example, the "T" suffix has no leading space while " B" and " M" do, and a careless merge could flatten that difference. A pure rename keeps the output identical and keeps the change trivial to review. Consolidation can come later as a separate, tested step.

Nothing about edge cases changes, since the logic stays the same. The bound on `b` still only lowers it from 2 when the fractional part is shorter than two characters. The exception fallback still goes to formatDecimal. The string literals in the log messages, including "_TOTAL_CHIPS" and the "returnb val" typo, stay untouched. Anything that filters logs by those strings keeps working.

The same cleanup covers other classes that change alongside this one. In ScreenConfig, `scaleLong` does not scale anything; it just runs numberFormat.format on the value. I am renaming it to `formatNumber` and updating its call site in Store, where the chips text is set from PreferenceManager.getChips(). Other callers of scaleLong probably exist, so I need to search the whole project, or the build will break. In SoundPlayer, `oclListener` becomes `loadListener`. In ProgressHelper, the layout params held in `loaderImg` become `loaderImageParams`, so the name no longer reads like the image view `loaderImage` itself.

For testing, the value is in pinning down that output does not move. A test should feed the formatter values at and above each threshold, including ones whose scaled amount has zero, one, or more fractional digits. It should check the exact strings, suffix spacing included, for both positive and negative inputs. The Store chips label should also still show the same number-formatted text.